The config bean interfaces resolve their XMLBeans schema types by handle names that no longer match the compiled type system `s89E64218D58E2905A375FCA36DCB3D4F`. Loading `SystemCommandsDocument` and its nested `SystemCommands` type therefore fails. These beans need to resolve their schema types again so the configuration can be parsed.

Right now `SystemCommandsDocument.type` calls `resolveHandle("systemcommands85d5doctype")` and the nested `SystemCommands.type` calls `resolveHandle("systemcommands7443elemtype")`. Both run against the type system `schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F`. The handles in that type system now carry different suffixes, so these lookups probably no longer find their types. The type system name itself stays the same, and so do the class-loading expressions around the lookups. The only thing that has to change is the handle strings: `systemcommandsfe99doctype` for the document and `systemcommands0987elemtype` for the element.

This is not limited to one file. `ReceiverHost`, `SenderHost`, `Scripts`, `Script` (including its nested `Type` attribute type), `Engine`, `Servers`, `App`, `Agent`, `Auth` and `SystemCommand` all need their handles updated together. The javadoc "Corresponds to xschema type" notes should be updated with them. Any other bean that uses this type system still needs a check.

A test should load each bean's `type` and confirm it is non-null. It should also parse a sample system-commands document to confirm the whole set resolves.